The account presenter no longer builds against the current SDK. The SDK's request handle type has been renamed, and its result events now expose the event type, error code and error message under different field names. Until the presenter follows these renames, none of the account flows work: login, image code, Alipay and WeChat binding, member and guest info, profile edits, avatar upload, SMS captcha and mobile binding. The goal is a clean build with exactly the same behaviour: the same success checks, the same failure callbacks and the same code and message passed to the view.

The presenter keeps a single field holding the most recent SDK request, typed as `NetworkRequest`. Each call overwrites it, so a reply to an earlier call is dropped once a newer one has been issued. Its event handler switches on `event.eventType`. For every recognised type it casts the payload and checks `success()`, then calls either the matching success method on the view or the failure method with `event.errorCode` and `event.errorMessage`. Types not listed fall through and are silently ignored.

The SDK has moved on. The request handle class is now `EMRequest` in the same `com.selvirel.sdk.network` package. The event carries its discriminator as `type` and its error details as `code` and `msg`. Nothing about the semantics appears to have changed; it is a naming change. So the presenter simply fails to compile, and every account feature that depends on it is broken.

I could add a small adapter or wrapper that keeps the old names and translates them to the new ones. That would hide the SDK rename behind a layer nobody asked for and leave two vocabularies in the codebase. The cleaner option is to follow the SDK directly. I'll switch the import and the field type to `EMRequest`, switch on `event.type`, and pass `event.code` and `event.msg` into every failure callback. It is mechanical, and keeping it mechanical is the point. I am not touching the case numbers, the casts or the success conditions.

The edge cases are the behaviours I must not disturb while editing. The two login types still need non-null `getData()` as well as `success()` before `loginSuccess` fires; every other case only checks for a non-null response and `success()`. The Alipay bind case still hands the whole response to `bindZfbSuccess` so the view can read its code and message. Unknown types must still produce no callback. The early return near the top of the handler stays as it is. The single-slot request field keeps its overwrite semantics, so stale replies are still dropped after a newer call. I also need to be careful that every failure branch moves to `code` and `msg` together. A half-migrated branch would not compile, but a swapped pair would compile and quietly report the message as the code if the types happen to line up, so I'll check each one.

Other code uses the old request type too. `RadRedWalletOpenDialog` holds an `mRequest` field of the old type and needs the same import and field change. Other classes that subscribe to SDK events or hold request handles probably need the same treatment; I'll search the project for `NetworkRequest`, `eventType`, `errorCode` and `errorMessage` on SDK events so nothing is left on the old names.

For tests, the most valuable checks are on the event handler. For a representative case, post an event whose type matches, whose payload is successful, and make sure the success callback receives the expected data. Post a failing one and assert that the failure callback receives exactly the event's code and msg, in that order. Login needs its own test for a successful response with null data, which must route to `loginFailed`. An unrecognised type should cause no view interaction. If it is feasible, a test should also confirm that a reply tied to an older request is ignored after a newer call is made.